The feature-gate blocker task is hard to read and maintain because it is written against unclear type, operator and constant names rather than the reactive library's own public names. Readers cannot tell what it returns, which operators run, which scheduler is used or how errors are handled. It should be expressed in the library's standard, readable types and operators. Its behaviour must not change: the gate condition, the availability fetch, the background scheduling, and errors being mapped and then swallowed should all stay as they are. Sibling blocker tasks need the same cleanup.

Today FeatureGateBlockerTask implements q_2 from ha1 and returns ga1.a_2. It runs the availability check only when wApplicable is true, dsiChallengeApplicable is false and shouldSkip is false. shouldSkip is true unless both FeatureFlags.flagSmallW and FeatureFlags.flagSmallG are on. In that case it chains getAvailability() through .f with HolisticChallengeRepository.isNewSchedule and moves the work onto a scheduler via .s(a_2.c). It passes the result through ErrorResumeHelper.resumeOnError with an ApiErrorCompletableMapper carrying a fresh RxBreadcrumbException, then wraps everything in k_2 with Functions.f. Otherwise it returns b_2.d. None of these names says what it does.

I'll read them as the RxJava 3 types and operators they correspond to: a Supplier of Completable, flatMapCompletable, subscribeOn(Schedulers.io()), CompletableResumeNext, CompletableOnErrorComplete with Functions.alwaysTrue(), and CompletableEmpty.INSTANCE for the skipped branch. I'm fairly confident of this mapping, but it still needs checking against the library. I'll construct the resume-next operator directly rather than keep the helper indirection, so the error path is plain to read. I'll import Supplier and CompletableOnErrorComplete under the existing aliases q_2 and k_2. That keeps the class header and call shape stable and limits churn.

The gate logic and the comment on it stay exactly as they are. The sibling tasks in app.blockers use the same pattern, so they need the same treatment, and BlockerFactory's consumers should still accept a Supplier of Completable.

Tests should cover three things. When any gate input fails, the task returns an empty completable without touching the repository. When the gate passes, the work is subscribed on the io scheduler. An upstream error goes through ApiErrorCompletableMapper and then completes normally instead of propagating.